Callback registries and fields on the session/request manager carry names that say nothing about what they deliver (idListCallbacks, groupCallbacks, cachedListCallbacks, and fields like bindingCallback or cityCallback). Readers can't tell which screen gets which response. The names should match the data each one carries, so registrations are easy to follow.

LawsFragment registers itself in userSession.idListCallbacks under its tag in onViewCreated and removes that entry in onDestroy. The tag is the same one later passed to fetchLaws, so this map is really the route for laws results. Its name says nothing about laws, and the same vague naming shows up across the request manager: the apply fragments use groupCallbacks, cachedListCallbacks and cachedDetailCallbacks, and the RequestManager fields are called bindingCallback, cityCallback and so on. Following one response to its receiver means tracing types by hand.

I'm renaming the registry to lawsCallbacks, the same name LawSearchActivity switches to on appManager. I'm keeping the put/remove pairing and the tag exactly as they are; only the identifier changes. A pure rename is simpler than restructuring the callback maps. The part that needs care is consistency. Every put and remove for a map, and the site that delivers the response, has to use the new name. If one dispatch site still reads the old map, it compiles only while that field exists, and then results silently stop arriving. A test should register under a tag, deliver a laws response and check the fragment receives it, then check nothing is delivered after onDestroy.